Several names in the skin screen's fragment code mislead. The apply button handler calls something named "showRelatedSkins", but it actually opens a progress screen for the current skin. The cancel-confirmation dialog's positive button uses "retry" names. Rename these so they say what the code does and stay readable.

Right now SkinFragment.showRelatedSkins builds a FragmentTransaction and opens a ProgressFragment for the same skin, with the id passed under "id". Its name points to a list of related skins. Only ApplyClickListener calls it. The cancel alert's positive button is wired to RetryDialogListener, and that listener starts RetryThread, which calls cancelSkin on the fragment through a field named dialogFragment. None of this retries anything. It confirms a cancel. I'm renaming the method to openProgressFragment, the listener to ConfirmCancelListener, and the thread to CancelSkinThread.

Behavior must stay the same. cancelSkin still runs on a new thread, not on the thread that delivers dialog clicks, and the negative button still uses DismissDialogListener. To keep things consistent, the dialogFragment field in DismissDialogListener and HelpClickListener becomes fragment, since those fields hold a SkinFragment and not a dialog. I'll update every caller, and I still need to search for other references to the old names. A test should check that the apply click still opens ProgressFragment with the right id, and that confirming the cancel still calls cancelSkin.